The shared fragment helper and the action constants used by the homework screens now go by new names, and this Chinese summer-holiday homework overview fragment still uses the old ones. Its title-bar setup, background-music calls and friend-broadcast handling no longer match the rest of the homework fragments being brought over to the same API. The wanted outcome is that the screen builds against the current helper and constants and behaves exactly as before: same titles and colours, same looping music tracks, and the same reactions to homework-change and homework-state-change broadcasts.

Today the fragment drives its title bar and music through the helper. In onCreateViewImpl it starts the looping home music ("music/home_music_part_3.mp3") and hooks the title bar's back button to finish(). In onViewCreatedImpl it picks the title: matchTitle when homeworkInfo.isMatch(), homeworkTitle when homeworkType is 7, and otherwise "练习概览". It then sets the blue back icon, title and subtitle colours, subTitle, a second call to the same looping track, and a white title background. Near the end of the class, after clearing confirmDialog and AudioBlock, it switches to a looping "music/fem_talk.mp3". onFriendsDataChange reads the friend action extra from the intent. On a homework change it calls loadData(2, 2). On a homework state change it hides bottomView and calls hideBottomView().

All of this goes through names that the helper and ActionUtils are moving away from: getTitleBar, playMusic, and the camel-case constants friendAction, actionHomeworkChange and actionHomeworkStateChange. The sibling overview fragments are moving to getBoxTitleBar, setBackgroundAudio/stopBackgroundAudio and the upper-snake-case FRIEND_ACTION, ACTION_HOMEWORK_CHANGE and ACTION_HOMEWORK_STATE_CHANGE. Utils.getLoginUserItem is also becoming getLoginUser, though this file is not touched by that part in the places I'm editing. Leaving this fragment on the old names would either break the build or force the old names to stay alive for one caller.

I'll do a straight one-for-one rename at every call site. I won't add a local wrapper or keep deprecated aliases on the helper. The other fragments are being migrated the same way, and a uniform rename keeps the behaviour identical and easy to review. I'm deliberately not touching the logic. The music is still started twice, in onCreateViewImpl and again in onViewCreatedImpl. The title branching, colours and loadData arguments stay as they are. Folding the duplicate music call into one would be a behaviour question for a separate change.

The real risks are semantic, not syntactic. First, I need to confirm that setBackgroundAudio with the loop flag does what playMusic did, especially when it is called again with the track already playing, so the double call doesn't restart or stack audio. The same goes for the later switch to fem_talk.mp3. Second, the renamed ActionUtils constants must keep the same string values, or at least every sender of the friend broadcast must use the same constant. Otherwise getStringExtra returns null, neither branch matches, and the screen silently stops reloading. That's probably fine if all senders reference the constant, but it still needs a look. A null action already falls through both equals checks harmlessly, since the constant is the receiver of equals.

Beyond this file, the unshown remaining callers of getTitleBar, playMusic, playBackgroundMusic, stopBackgroundMusic, getLoginUserItem and the old constant names need the same treatment. A project-wide search should confirm none of them remain before the old names disappear.

A test should pin down the title choice for the three cases: match, homeworkType 7, and otherwise. It should check that the background track is requested with the home music path and looping on creation, and with fem_talk.mp3 looping in the teardown path. It should also check the broadcast routing: a homework-change action triggers loadData(2, 2), a state-change action hides the bottom view, and an unknown or missing action does nothing.